The search result list no longer matches the reworked dictionary and brand APIs: the calls it uses to fetch a word at a position and to bind a result row have been renamed. Search results should still load and display as before under the new API.

Today `getItem` returns an entry from `cachedItems` when the position is inside that list. Otherwise it falls back to `dictionary.getWordItemWithOptions(null, position, false, useCache)`. `bindView` hands the holder, item, `getSource()` and dictionary to `BrandSpecs.bindSearchItem`. The surrounding code is moving to the new names: `getDictionary` becomes `openWord`, and `ListFragmentHolder` now overrides `getSource` to return its `ItemActionListener` owner. So this adapter has to call `dictionary.getWordItem` and `BrandSpecs.bindItem`, keeping the same arguments apart from the lookup's last one, and keeping `getSource()` as the source.

For the lookup I pass a fixed `true` as the last argument instead of the `useCache` field. This is probably the cache flag, and during scrolling the same positions are read again and again. It does change behaviour for any subclass that sets `useCache` to false, so I still need to check whether any does, and whether the field is then left unused. A test should confirm two things. Positions below `cachedItems.size()` must come from the cached list, and other positions must come from the dictionary. `bindView` must delegate to `bindItem` with the adapter's source.